The images-preview animation listener is hard to read. Every time it touches the preview screen's views, it casts `activity.binding` to `ActivityImagesPreviewBinding` first. Several related listeners and observers have the same cast noise. The wanted outcome is cleaner code that reads the binding's views directly, with no cast, and behaves exactly as before. The show and hide animations must still set the pager background and the root layout visibility in the same way and at the same moments.

Right now the listener switches on its type to decide what happens. At animation end it either sets `imagesPager` to a transparent background, or sets `rootLayout` to `View.GONE` and posts a `d2_2` task 5 ms later. At animation start it either makes `rootLayout` `View.VISIBLE` or gives the pager a black background. Every one of these steps is wrapped in a null check on `activity.binding`. Each access also goes through an explicit `(ActivityImagesPreviewBinding)` cast. That cast only adds noise if the activity's `binding` field already has that type. I still need to check the activity's declaration to confirm this, because if the field is a generic or base binding type, removing the cast will not compile.

I'd rather drop the casts at each use than pull out a local binding variable. The same cleanup is being applied across sibling files in the same way. The image preview observer and the pet flyer listener reach `binding` directly, and the pet home page callback reaches `binding` and `viewModel` directly. Many click listeners also lose redundant `(View) view` casts. Keeping one pattern everywhere makes the files easier to compare. The null checks on `binding`, the `break` structure and the 5 ms delay all stay exactly as they are.

Nothing here changes behavior, so the main check is that the project compiles. After that, a test should confirm that the show path ends with a transparent pager and a visible root layout. It should also confirm that the hide path leaves the root layout GONE and still runs the delayed follow-up.